Several methods in UniversalDatabase have names that do not say what they do. Methods named after notes actually read and write a zip's server path. Methods named after a "record value" store and fetch a recording's compressed video path. A "last name" getter returns a claim number. Two query methods take a parameter called filePath that is really matched against the media type column. Callers in the upload worker, the video upload helper and the tests are hard to follow and easy to misuse. The method and parameter names should describe the data, and behaviour should stay the same.

In UniversalDatabase, several names point at the wrong thing. getNotesByFile queries zipFileServerPathColumn, grouped by that column, for a given zipFileNameColumn. updateNote writes zipFileServerPathColumn for every row of a zip. insertTasks seeds that column with an empty string so the blank rows are skipped until the path is written. None of this involves notes. updateRecordValue writes compressedVideoPathColumn for every row with a given claim number, and getRecordValue returns the compressed path of the last matching row, or "" if none match. getLastName feeds a variable called claimNo in AsynchronousImageDocumentUpload, so "name" is misleading there too.

The parameter names are the subtler problem. getRelatedTasks and getTasksForFile both take a String called filePath, but the SQL binds it to VideoRecordingTable.mediaTypeColumn. getRelatedTasks uses "!= ?" and getTasksForFile uses "= ?". Existing comments already say the argument is matched against the media type column. Anyone reading the signature alone would pass a path and get nothing back. This mismatch is the main reason to do the rename now rather than leave the names as a known quirk.

My plan is to rename in place and update the comments that cross-reference these methods. Those comments sit in getServerPathsByFile, in insertTasks and above updateServerPath. The new names are getServerPathsByFile, updateServerPath, updateCompressedVideoPath, getCompressedVideoPath and getLastClaimNumber, and both query parameters become mediaType. I am not keeping the old names as deprecated wrappers. That would leave two names for one operation and keep the confusing one in autocomplete. The callers I know of are internal, so a clean rename is cheap. I also leave getRelatedTasks and getTasksForFile themselves alone. Their names are vague, but they are not wrong the way the parameters are. The SQL, the where clauses, the ContentValues keys and the return values stay untouched, so behaviour should be identical.

Java overloading is the edge case to watch. If another method in the class already had the same name with different parameters, a rename could silently create an overload. Before settling the names I still need to check the class for existing methods named getServerPathsByFile, updateServerPath, updateCompressedVideoPath, getCompressedVideoPath or getLastClaimNumber. Parameter renames carry no risk at call sites because Java binds by position. Still, I should check whether any caller passes a real path into getTasksForFile or getRelatedTasks. That would be a latent bug the new names would expose.

The call sites that must follow are these. AsynchronousImageDocumentUpload calls updateNote after a successful cloud upload, getLastName for claimNo, and getNotesByFile to decide whether to skip straight to metadata. VideoUploadHelper calls updateRecordValue in two places, after the remote compression response and after a local copy, and calls getRecordValue when fetching the destination path. UniversalDatabaseTest and BackgroundUploadTest call updateNote and getNotesByFile, and updateRecordValue in the recording fixture. A project-wide search for the old names should catch anything else, such as other workers or reflection-free string references in logs.

No new test logic is needed. The existing tests should pin the contract under the new names. For a fresh batch, getServerPathsByFile must be empty until updateServerPath runs, and after that it must return exactly one path. deleteFile must clear the batch. The background test must still treat a zip with a recorded server path as metadata-only. Adding a round-trip check, where updateCompressedVideoPath followed by getCompressedVideoPath returns the same path for a claim, would lock in the compressed-path pair too.